The torrent session class is still referred to as TorrentSession4 across the app: the player view factory, resume and watchlist tasks, piece controllers and coroutine continuations. The numeric suffix is unclear and sits next to uses of a plain TorrentSession type. Every caller should refer to the session by the single name TorrentSession, with behaviour unchanged.

In PlayerViewFactory the kind-2 constructor takes a TorrentSession4 plus a PieceBitfield. The branch where kind is neither 0 nor 1 casts state back to TorrentSession4 to decide whether a piece is present. Nothing about that logic needs to change; only the type name does. I could keep the old name through a typealias, but that leaves two names for one thing, and the suffix is exactly what confuses readers. So I am renaming at every reference. That covers constructors and casts in ResumeSaveTask and WatchlistLoader, and fields in PieceController, PiecePriorities, RefreshCoroutine and the continuation classes. It also covers the static-style calls such as runUnderLock, refreshFromTracker and refreshTrackerPeers, and the Companion reference in LazyValueProvider.

One point needs care. RepositoryContinuation and DiscoveryResumeContinuation already declare TorrentSession fields next to TorrentSession4 ones. After the rename both fields have the same type, so I still need to check that the class declaration itself is reconciled and nothing ends up ambiguous. The unchecked casts are the main runtime risk. A test should build a kind-2 PlayerViewFactory and confirm the piece check still runs without a ClassCastException.